Verifying a detached CMS signature against a precomputed hash does not check that the hash matches the message digest the signer signed. A signature made over different data can therefore pass. Hash-based verification should reject such a mismatch with its own distinct error, so callers can tell it apart from other failures.

Today the abstract verifyWithHash in CmsSignVerification declares a long list of checked exceptions covering damage, permissions, TSP, OCSP, CRL and certificate validity, but none of them is for a digest mismatch. In DefaultSignVerification the hash path rebuilds the CMS with empty content. It then checks TSP, certificates and revocation, and the supplied hash is used only in the timestamp comparison. The signed message digest is never compared with the caller's hash. I plan to feed the hash into CMSSignedData keyed by each signer's digest algorithm OID and to verify the message digest per signer.

That failure needs its own checked exception, MessageDigestVerificationException, and because Java requires overriding methods to stay within the parent's throws clause, the abstract signature must declare it too. I keep the existing order and just slot it after SignatureDamagedException. Other subclasses of CmsSignVerification, and callers that catch specific exceptions, probably need a look. A test should show that a wrong hash raises this exception and that the correct hash still verifies.